After changing their e-mail in the profile, a user sees the check-your-e-mail screen. When they verify the address in their mail app and come back, the app stays on that screen. It should notice the verification and take them back home.

The state of ProfileContainerViewModel holds a timestamp, an error instruction, the loading session and the timer, but it has no place for the user's details. UserDetailLoadJob already calls setState with copy(userDetail = value), so the state needs a nullable userDetail field that defaults to null. It also needs the UserDetail import. A failed fetch throws before setState runs, so the field keeps its old value. Null therefore means only that nothing has loaded yet.

Beyond this file, FormCheckEmail fetches again in onResume and asks the view model to watch userDetailFlow. BackIfEligibleCoroutine then navigates back to fragment_home once emailVerified is true and cancels its scope, so the back navigation is sent only once. An unverified result has to leave the screen where it is. A test should mark the address verified on the server, pause and resume home, and check that HomeContainerFragment is shown.